The sync log list shows stale UI on recycled rows. When an Orders or Customer entry scrolls away and its row is reused for a log of another type, the "View" button is still visible and still opens the previous entry's order or customer. Also, a row that once hid the item ID stays hidden for a later entry that has an ID. A row whose type is neither Orders nor Customer can also keep the "Order Id" or "Customer Id" label of an earlier entry. Every row should show only what belongs to its own log entry, however the list is scrolled.

In onBindViewHolder, the item ID label and text are hidden in one branch, but the other branch only sets the text. It never makes the two views visible again. The label is set only for Orders and Customer types. The view button is made visible and given a click listener for those two types, and nothing is done for any other type. The existing comment says so: other types leave the button as the layout or a recycled row had it. Because RecyclerView reuses holders, every one of these gaps lets state from an earlier binding leak into the current one. The worst case is a button that opens the wrong order or customer detail fragment.

The fix is to make every branch set the state fully. Where an ID is shown, I set both itemIdLabel and itemIdText to VISIBLE. For an unknown type, the label needs a value. I don't want to hardcode a string, and the layout already gives itemIdLabel a default text. So I capture that text in the SyncLogViewHolder constructor as defaultItemIdLabel, right after findViewById, before any binding changes it, and restore it in a new else branch. For the button, a final else sets it to GONE and clears its listener with setOnClickListener(null). Clearing the listener matters as well as hiding it, so no stale closure keeps the old order or customer alive or can fire. I'll update the comment to match. An alternative is resetting everything at the top of onBindViewHolder, but explicit else branches keep each decision in one place.

Edge cases: type matching stays case-insensitive through equalsIgnoreCase. The default label is read once per holder, so it always reflects the layout and not a later binding. A test should bind one holder in sequence: first an Orders log, then a log of another type, then an entry with an ID after one without. After each bind it should check the button visibility and that the button has no click listener, the label text, and the item ID visibility.